The clear-cache screen shows wrong sizes whenever the fractional part is under ten hundredths. A snore-audio cache of about 6.05 KB appears as "6.5KB", which overstates it by nearly half a kilobyte. The same problem affects the MB, GB and TB labels. Sizes should read with two-digit hundredths, such as "6.05KB", so that users can trust what clearing will free.

The size formatter in ClearCacheItem computes the hundredths as an integer, `((size and 0x3ffL) * 100 + 512) / 1024`, and appends it as ".$fraction". Any fraction between 1 and 9 therefore loses its leading zero, so five hundredths is printed as ".5" and reads as half a unit. The TB, GB, MB and KB branches all repeat this pattern. I'll pad the fraction to two digits with `padStart(2, '0')` in each branch. That is a local fix that keeps the existing rounding and the rule that a zero fraction omits the decimal. Switching to a `String.format` approach would bring locale-dependent separators into every branch, which I don't want here.

The ClearCacheViewModelTest today only asserts that the snore size isn't "0B", which is how this bug slipped through. I'll make the audio 5176 bytes. With the 1024-byte waveform that gives 6200 bytes, assuming the snore entry counts both files, as it appears to. 6200 bytes is 6 KB plus 56 bytes, which rounds to five hundredths. The test should then assert exactly "6.05KB", a value that the old formatting would have rendered as "6.5KB". Swapping `assertNotEquals` for `assertEquals` in the imports follows from that. The clear-then-"0B" check stays as it is.